The home screen activity is full of bare numbers passed to framework and library calls: the sliding menu's mode and touch mode, a badge's visibility, the log level, view id checks against -1, and the preferences mode. Nobody can tell at a glance what these mean, and one spot even needs a comment to explain that 8 means gone. The other home activity variant has the same problem with its sliding menu setup. Please make these calls self-describing, so the code reads clearly and is harder to get wrong, with no change in behaviour.

Today `onCreate` calls `getSlidingMenu().setMode(2)` and `setTouchModeAbove(2)`. When the count does not qualify, the badge in the updates block is hidden with `setVisibility(8)`, and a comment explains that 8 is View.GONE. `Logger.printLog` is called with 5 in the camera result handler and in `scheduleAppThreads`. The channel tiles are tagged with `setId(-1)` and later recognised by `getId() != -1` or `== -1`. Every preferences read and write goes through `getPreferences(0)`. All of this works, but each number only makes sense if the reader knows the API behind it.

Nothing is broken here. The problem is readability and the risk of a wrong value slipping in. The two `2`s in the sliding menu setup are the worst case: they look the same but mean different things in two unrelated enums. In the sibling activity, `NewHomeActivity_latest`, the values 0 and 1 are only made readable by trailing comments ("left-side menu", "full-screen touch"). The fix is to replace each literal with the named constant that already stands for it. That means View.GONE, View.NO_ID (the existing comment near the click handler already says it is -1), Log.WARN for 5, Context's MODE_PRIVATE for 0, and the SlidingMenu class's own mode and touch-mode constants. That last group needs an import of `com.bravemex.aap.sliders.SlidingMenu` in both activities.

I could instead define private constants in this activity, or keep the literals and add more comments like the sibling file does. Both options duplicate knowledge the APIs already carry, and comments drift. Using the library's and framework's own names keeps one source of truth. The comment about GONE can then lose its parenthetical, because the code says it directly. The comments in the sibling activity become redundant the same way.

The one edge case that matters is that every replacement must keep the exact same value. For the Android constants this is well known: GONE is 8, NO_ID is -1, WARN is 5, MODE_PRIVATE is 0. For SlidingMenu I still need to open the class and confirm the values. The mode 2 used here should probably be LEFT_RIGHT and the touch mode 2 should probably be TOUCHMODE_NONE. In the sibling, the comments suggest LEFT for 0 and TOUCHMODE_FULLSCREEN for 1. If any of these differ, I am changing behaviour rather than naming it, so I will check before relying on them. I also need to confirm that `Logger.printLog` takes its first argument in the same sense as Android's Log priorities, so Log.WARN is the right name for 5 and not just a match by number.

The id checks come in pairs. Tiles get `setId(View.NO_ID)` when the channel layout is built, and both the item click listener and the channel click path test for the same value. All three have to use the same constant so the pairing stays obvious. The `getPreferences` calls for the venue id fallback and for `saveArray`/`loadArray` must all keep the same mode. Otherwise they would still hit the same activity-private file, but the code would look inconsistent.

Since behaviour should not change, a test should pin down the outcomes rather than the constants. After `onCreate`, the sliding menu's mode and touch mode should read back the same as before. A count starting with "0" should leave the badge GONE, and "3" should make it VISIBLE. Tiles built by the channel layout should carry NO_ID and still take the venue-name path on click. A save/load round trip of the status keys should return the same list and size.